Every method on the account API carries a stray "2" suffix: setPassword2, resetPassword2, loginByCode2 and the rest. The names are confusing and hint at an older variant that doesn't exist. The methods should use plain names, with every caller and doc comment updated so the app still builds and reads cleanly.

SetPasswordFragment.submit calls sessionManager.api.setPassword2 with the session's msisdn, a null code and the typed password. The class comment also names setPassword2. The suffix adds no meaning. The AccountApi interface gives each operation only one form, so nothing needs telling apart. Adding unsuffixed aliases would leave two names for the same call, so I'm renaming outright. The rename covers the interface and AccountServiceImpl: loginByCode, loginByPassword, signUp, setPassword, changePassword, forgotPassword, resetPassword, getProfile, setNickName, getBookmarks and getAllPurchases.

Since it is a pure rename, every caller has to move in the same change or compilation breaks. That includes this fragment, ResetPasswordFragment, ActivationFragment and probably others such as the login, profile and bookmark screens, which still need a look. Doc comments that mention the old names need updating too. Behaviour must not change: same arguments, including the null code here, and the same callbacks. A compile of the whole app plus the existing registration flow tests should be enough to pin that down.